Several activities carry small readability problems: the tab-id lookup makes a getResources() call whose result goes nowhere, and it routes the "THREE" extra through a throwaway variable. The shared-preferences calls pass a bare 0 for the mode. I want these cleaned up so the intent is obvious, with behaviour kept exactly as it is.

In the main tab activity, getTabId reads the intent extras, calls getResources() and throws the result away, then copies "THREE" into a variable named resco only to look it up. If the extra is missing it returns 2; otherwise it converts the string with Integer.valueOf(count).intValue(). I'll drop the dead getResources() call and the detour through resco, and read "THREE" straight into a variable called tab. Integer.parseInt gives the same int without boxing. On null the result is still 2. A non-numeric string still throws NumberFormatException, just as before. The extras bundle is still dereferenced without a null check, so this refactor does not change that.

SetDatas and GetDatas open the "oohbailing" preferences with mode 0. MODE_PRIVATE has that same value, so naming it changes nothing at runtime and only makes the call read clearly. PageoneActivity duplicates getTabId, including an unused Resources local. LoadingActivity passes the same bare 0. Both should get the same treatment, and PageoneActivity's Resources import then goes unused. A test should pin down that getTabId returns 2 when "THREE" is absent and returns the parsed value when it is present.